Web pages opened under "/pages/..." never draw the left and right toolbar buttons that the app's toolbar config describes. That means no cart or unread-message counts and no share or filter actions. The buttons should appear, show their counts and act when tapped, and tests should cover this.

PageWebFragment.setToolBar does nothing right now. The code that applies the show/hide state and background color only sets up the middle of the toolbar. So a page whose entry in appTitle.txt sets leftItem and rightItem (shopCart, msg, share, jsApi) ends up with an empty toolbar. In the fragment, I'll have setToolBar ask the model's appToolBarFormat whether an entry exists. When one does, it paints the entry's background and calls setToolBarLeft and setToolBarRight. It also records a flag, so that when the toolbar is shown again the side buttons are redrawn after the defaults instead of being wiped out. The isAdded() guard covers entries that arrive after the fragment has detached.

The tests need a way to supply that entry. In the shared test base class I'm adding a helper that writes appTitle.txt into the app's files directory. It writes a "pages" entry with showTop, colors and nav items built from the given left and right JSON. Tests can then check that the cart and notice counts are filled in, that tapping the msg item opens the notice-category page, and that tapping share or jsApi items sends the expected action JSON to the page.